Several test classes reach into private static state, the cached update dialog in UpdateUtils and the Configurator ready flag, to undo what earlier tests in the same JVM left behind. Each class needs its own workaround. Tests should start from clean state without each class doing this itself.

Right now LoginActivityTest's setUp calls StandIn.start() and then clears UpdateUtils' static "dialog" through ReflectionHelpers. MineFragmentTest has its own @Before that clears the same field with plain java.lang.reflect. ConfiguratorTest forces CONFIG_READY back to false on the singleton before asserting that a read fails. The root problem is that Robolectric shares statics across test classes in one JVM. A dialog or configuration another test left behind stands in for this test's own, so every class has to know the private field names and reset them itself. That breaks as soon as a field is renamed, and any new test class can forget it.

I want these resets gone from the individual classes. The state should be cleared in one shared place, or not cached statically between tests at all. Where that happens still needs a look, since ConfiguratorTest doesn't obviously go through StandIn. Whatever replaces the resets has to run before every test regardless of class order. Tests should pin down that the update dialog a test sees is its own and that reading before configure still fails, even after other classes have configured the singleton.